The network details the widget hands to its connect activity are stored under misleading names: the display SSID sits in a field called password, the BSSID in one called ssid, and level and frequency are swapped. The names should match the values so the handoff is readable, without changing connect behaviour.

Right now MyWidgetActivity reads the "CONNECT_WIFI" extra and builds a WifiNetwork from getMaskedPassword(), getSsid(), getFrequency() and getStrength(). This only works because MyWidgetProvider fills the slots in its own order, as a comment explains. getMaskedPassword even returns the display SSID, falling back to "***" when it is empty. Neither code nor comment carries real meaning here. The cause is that NetworkDetails and WifiNetwork describe their slots by the wrong names, so every caller has to remember a mapping.

I am renaming the NetworkDetails fields and accessors to displaySsid, bssid, frequency and strength. The provider will pass frequency before level, and the WifiNetwork constructor and getters elsewhere probably need the same frequency-then-level order; the strength comparators in WifiUtils have to sort on level. With those fixed, the activity reads its values by their real names, and the explanatory comment goes. The "***" fallback for an empty display SSID should stay. A test should check that a network passed through the extra arrives with its SSID, BSSID, frequency and level unchanged.